Several Robolectric test classes open with the same setup for a fresh install whose user has picked the knight: start a new process, set the character, drop the hero's cached items. Fold that into one shared helper, so the tests agree on what a new user with a knight means.

Right now GamePlayTest, LevelJobsTest and HubJobsTest each call NewProcess.start(), then SkillTree.setCharacter(1), then NewProcess.forgetHeroItems(). OlderScreensTest does only the first two and never drops the hero items. HeroSkills loads the hero's skills and items once per process, so a test that skips forgetHeroItems can probably inherit items cached by an earlier test. The shared test helper class already holds start() and forgetHeroItems(), so that is the natural home for the combined step. I'll add startWithKnight() there, calling start(), setCharacter(1) and forgetHeroItems() in that order. A hero has to be chosen before the items are dropped, as the existing comment on forgetHeroItems says.

Each @Before then becomes one call. In OlderScreensTest that also adds the item reset it lacked, so its tests should be rerun to confirm they still pass. The SkillTree import moves into the helper, and the test classes that no longer use it drop it.